The club name screen ignores the club list passed in through the launching intent and always takes the fallback path, because it checks a field that is never set at that point. It also leaves database cursors open after club lookups, which leaks resources. Both should be fixed.

In the setup code, the branch that parses the intent's "clublist" extra is guarded by `jsonObject != null`. `jsonObject` is assigned inside that same branch, so it is probably still null when the check runs. That means the `else` path always runs, even when the caller supplied a club list. The right condition is whether the intent extra itself is present, so I will check `getIntent().getStringExtra("clublist")` directly. Checking the extra rather than catching a parse failure keeps the existing fallback for callers that send nothing.

Further down, the query cursor from `db.rawQuery` is iterated but never closed. Wrapping the `while (cursor.moveToNext())` loop in try/finally with `cursor.close()` releases it even if something in the loop throws, such as a missing column. A test should pin two things. With the extra present, `clublist` comes from `Clublistregistered`. Without it, the else path runs.